The scanner screen is fragile. It crashes when the feedback sound cannot be prepared, and it can crash on teardown when it finishes during creation, such as when it is opened only to exit. Every backend call starts a new network queue that is never shut down, so threads pile up as the user keeps scanning. When the server answers with something that cannot be parsed, such as an HTML error page from a gateway, nothing happens on screen. Scanning should keep working if the sound fails, closing the screen should be clean, and a bad reply should show a "something went wrong" message.

Today every request in CustomScannerActivity goes through `Volley.newRequestQueue(this).add(sr)`. Each call builds a fresh queue with its own worker threads, and nothing ever stops them. I will keep one `requestQueue` field, create it lazily the first time it is needed, reuse it for the send, users and third request paths, and stop it in `onDestroy`. A single queue made in `onCreate` would also work, but lazy creation means a screen that finishes at once never builds one. `onDestroy` also calls `capture.onDestroy()` with no check. When the activity is started with the exit extra and finishes early, `capture` is probably never set up, so destroying it fails. I will guard both calls with null checks. LoginActivity and ScannedProductsActivity have the same queue-per-request pattern and need the same fix.

The sound routine stops the old `mplayer` but never releases it, so the native player leaks. It then sets the field to null and creates a new one inside a try block that swallows any exception. If creation fails, the next line calls `mplayer.start()` on null and the app crashes. I will release the old player before dropping it and only call start when the new one exists. A failed sound then means no sound, not a crash.

In the users response handler, a parse failure is only printed with `printStackTrace`, and the user sees nothing. I will show `R.string.somerr` through `Utils.showMsg`, the same way other errors are reported.

Tests should pin down three things. A scan must still work when the wrong-sound resource throws during prepare. Building the activity with the exit intent and then destroying it must not throw. A backend that returns HTML with a 200 status must clear the dialog and show the send-error message on the results screen.